The channel page tests against the local content server are out of date and miss the filter panel. When a channel has filters, switching to it now loads the filter's list (every filter at 全部, i.e. all the channel's covers), not just the first menu item's list, so the existing expectations for 电影 and 综艺 no longer match. Nothing checks that 筛 选 focuses the filter panel, that its choices narrow the list (including to an empty one and back), or that OK on a filtered poster opens its detail page. The tests should pin all of this down.

The test class builds ChannelActivity from an index url and waits on what the menu and content lists draw. In the channel-switching test, after choosing 电影 it expects the content list to be exactly 动作冒险's two covers, and after 综艺 exactly 热门综艺's two. With filters, a channel switch now probably loads the list for the default filter choices, which are all 全部, so the list becomes the channel's whole cover set: four titles for 电影 and three for 综艺. I update those two waits, rename them to say they are filter lists, and add a short comment saying why, so a later reader does not take the larger sets for a bug.

The bigger gap is the filter panel itself. I want one test that opens the tv channel, waits until the menu has its four children and the filter container draws both rows (全部, 热播剧集, 都市生活, 悬疑推理, then 全部, 2024, 2023, 2022), and then drives it the way a remote would. Robolectric does not run the window's own focus search for unhandled arrow keys, so I add a small press helper: it dispatches ACTION_DOWN to the activity, and if nothing consumed it and a direction is given, it asks the focused view for focusSearch in that direction and requests focus there; then it sends ACTION_UP and idles the main looper. I also switch the instrumentation out of touch mode first, since on a TV the filter values must be able to take focus and in touch mode requestFocus would probably fail on them.

The test then moves up from the first menu item to 筛 选, presses center and asserts the filter container has focus. The two rows behave differently, and that difference is worth pinning: in the first row focus alone selects, so two rights land on 都市生活 and the list narrows to 海边小镇 and 青石巷. In the second row nothing changes until OK, so I move down, right twice to 2023 and press center, expecting only 海边小镇. Going left to 2024 and pressing OK should give no covers, and here I check that the view model's isEmptyVisible is set and the list draws nothing; I get the ChannelViewModel from the activity's createViewModel for that. One more left and OK on 全部 must clear the empty state and bring back both covers, which guards against an empty state that sticks.

Finally a down arrow should reach the list's first poster, and OK should start DetailCoverActivity with cover_id c_haibian parsed from the extra url, the same way the existing poster test checks c_xinghe. Using a filtered poster makes sure the click handling reads the filtered list and not a stale one.

Running the poster tests back to back raises a side issue: an earlier test starts a detail page that Robolectric never creates, and FrameManager then probably waits for it, holding back the next jump for about 2 s, which would make the later getNextStartedActivity come back empty. So in the @Before that points the app at the server I call FrameManager.getInstance().resetWaitStatus(), with a comment saying why.

The class comment gets reworded to list the new coverage: other channels show their menus and their filters' lists, 筛 选 focuses the panel whose choices narrow the list, and OK on a poster of a list opens its detail page. The new imports are the assertTrue assertion, Activity, InstrumentationRegistry, ChannelViewModel and FrameManager.